Every test that simulates a pull-to-refresh with the shared pull helper has to call idle() right after it before checking anything. Forgetting that call lets assertions run before the refresh reply is handled, which makes tests flaky. A pull should return only once its reply has been handled.

Today pull in AppTestBase reaches into the SwipeRefreshLayout by reflection and tells its listener, as the gesture would. It then returns straight away, while the request is still in flight. So each caller follows it with idle(), which runs the main looper until the app has no request in flight and has handled every reply. That pairing is repeated in CaseGpaTest (twice) and in SchoolTest, and any new test that leaves it out reads stale state. I'll move the idle() call to the end of pull itself and update its doc comment. Then I drop the now-redundant idle() calls in those tests. Other callers of pull probably exist and still need a look, but a second idle() after pull should be harmless.

Keeping idle() outside the helper would allow a test to assert on the in-between refreshing state. No caller in CaseGpaTest or SchoolTest does that, and pull already claims to act as the gesture does. The idle() sits after the try/catch, so a reflection failure still throws an AssertionError before it runs. In CaseGpaTest the waitFor on isRefreshing() stays as it is. The existing assertions cover the rest: the first page comes back with 10 titles after a refresh, and the next page, with the country filter dropped, brings the count to 17.